The read-evaluation screen's two tab methods are named by position ("tab 1", "tab 2"), so callers such as the presenter cannot tell which tab they are switching to. They should be renamed after what each tab shows (current vs. history), with behaviour unchanged.

The click handler for tv_tab_1 and tv_tab_2 calls showTab1 and showTab2. showTab1 is also declared on the view contract. The presenter calls it after it binds the history class list and loads the first class's history. showTab2 lives only in the activity, without @Override. The numbering says nothing about content. Judging from the presenter's fallback comment about showing only the initial evaluation, and the history loading next to the call, tab 1 is probably the current evaluation and tab 2 the history. I am renaming them showCurrentTab and showHistoryTab. Renaming the layout ids rv_1, tv_tab_1 and the rest would spread into XML, so I am keeping this to method names.

The contract method, the activity override, the presenter call and both click cases all need the new names. Any other implementers of the contract still need a look. showTabSingle(1) stays index-based for now. The bodies do not change, so the visibility guard still leaves styling alone when the active tab is tapped again. A test should check that each tab click styles the matching tab, and that the presenter's success path switches to the current tab.